In the HK/SZ main quote view, the "refresh_time" setting is read as milliseconds by the poll timer but treated as seconds elsewhere, so the refresh interval is inconsistent. A missing or zero value also breaks polling. The view should poll at the configured rate and fall back to a default when none is set.

Right now the constructor stores `getInt("refresh_time")` straight into `refreshInterval` and falls back to 5 when it is not positive. That fallback only makes sense if `refreshInterval` is in seconds. The poll timer, though, schedules `HkSzPollTask` with the raw config value as its period in milliseconds. So the config value is really milliseconds, and `refreshInterval` ends up a thousand times too large wherever it is used. If the config returns 0 or a negative number, `Timer.schedule` gets a non-positive period, which it does not accept. I'll convert the config value to seconds with `/ 1000` when assigning `refreshInterval`, and keep the existing fallback to 5.

For the timer, I'll read the raw value into a long and use it when it is positive. Otherwise I'll use `refreshInterval * 1000L`, which falls back to 5 seconds. I'm not using `refreshInterval * 1000` unconditionally, because integer division would drop any sub-second part of the configured value. One edge case is a positive value under 1000: `refreshInterval` becomes 0, so the fallback sets it to 5, while the timer still uses the exact millisecond value. Other code that uses `refreshInterval` probably expects seconds, and that still needs a look. A test should check that the timer period equals the config value when it is positive and is 5000 when it is 0.